Some snapshot messages reach the wrong listener callback. One message kind reports a failure as an advance, another reports an advance as a failure, and message type 6 signals a task start instead of the end. Listeners need the real event, or they track progress and completion wrongly.

In the message switch of SnapshotQueueHandler, each case picks a callback on the listener from the message type. Three small-payload branches call the wrong callback. The branch that passes origin with snapshot.u(), s() and v() calls onAdvance, when that payload is the failure event. The branch that passes snapshot.v() and B() calls onFailure, when that is the advance. Case 6 calls onTaskStarted, but that message marks the end. So I am fixing the callback choice only, branch by branch. The argument lists and the message decoding stay as they are.

Because the arguments stay the same, the listener type needs an onFailure that takes origin plus three values, an onAdvance that takes origin plus two, and an onEnd that takes origin. That probably means signature changes in other files, and implementers have to follow them. The large-payload branches, onAdvanceLarge and onFailureLarge, are left alone. I still want to check that they pair sensibly with the corrected small branches. Tests should send each affected message type to a recording listener. They should check which callback fires and with which arguments, and that type 6 ends the task and does not start one.